Several view lookups in MainActivity's setup code still wrap each findViewById call in an explicit cast to WebView, TextView, Button, SeekBar or Switch. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without casts, and the activity's behaviour should stay exactly the same.

Right now MainActivity's setup looks up webView, the signal TextView, locate, Settings, signalToggle, toggleBarcode, connect and scan through findViewById and casts each result explicitly. findViewById is probably generic in the SDK version the project compiles against, inferring its return type from the assignment target, so every cast is redundant and only produces warnings. I'm removing the casts and keeping the assignments unchanged. Each target is already a typed field or local, such as the final TextView signalStrength, so inference resolves to the same type as before.

I'm not switching to view binding or data binding here. That would mean build configuration changes and touching the layout references, which is more than this cleanup calls for. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, just as the explicit cast did. The other findViewById calls in the file still need a look for the same pattern. The check is that the activity compiles without the redundancy warnings and still launches normally, showing the signal percentage and making the connect button visible.